When the live stats STOMP connection fails, the socket reconnects immediately, with no delay and no limit. A dead or unreachable server therefore gets hammered in a tight loop. Reconnect attempts should wait a few seconds after each failure. Calling disconnect() should also stop any reconnect that has not happened yet, so a closed socket stays closed.

Today `onConnectionError()` in `EmkitLiveStatsSocket`'s listener calls `stompSocket.connectStatsStomp(context, topicEndpoint, listener)` directly. Every failure turns straight into a new connection attempt, which can fail again at once. The score socket has the same pattern and needs the same treatment. I'll post the reconnect through a main-looper `Handler` with a fixed 5000 ms delay. The alternative is to sleep or spin up a thread inside the error callback, but that would block whatever thread delivers the error and could not be cancelled. A posted runnable can be dropped. I'm keeping the unlimited retry count; only the pacing changes.

The important edge case is `disconnect()` being called while a reconnect is pending. Without cleanup, the posted runnable would reopen the socket after the caller closed it. So `disconnect()` calls `removeCallbacksAndMessages(null)` before `disconnectStomp()`. The test-support comment describing the "reconnects at once" behaviour also needs updating. A test should drop the topic and confirm there are no subscribers shortly afterwards. After the main looper advances five seconds, it should confirm the subscriber is back.